The summary screens call the shared activity helper's progress indicator under different names: some use showProgress/hideProgress, others showLoading/hideLoading. The travel summary screen should use the same single, consistent pair of calls as the other report screens, so the helper has one way to show and hide its indicator.

TravelSummaryBaseActivity calls activityHelper.showProgress() just before loader.requestSummary and activityHelper.hideProgress() at the top of its response callback. The KM summary and stoppage screens do the same job, but with showProgress/hideProgress in some and showLoading/hideLoading in others. Those are the same operation under different names. I am moving every caller to one pair, show() and hide(), so the helper needs only one way to do this. Keeping the old names as aliases would leave that same split in place.

For this file the behaviour stays as it is. The hide call still runs for every response, error or not, before the null/empty check, so the indicator is dismissed in both cases. The helper class itself and any other callers still need a look so the old names can be retired without leaving anything that no longer compiles. A test should check that the indicator is shown when summaries are requested and hidden after both successful and failed responses.